The warp dialog for text layers is out of step with the rest of the editor. It still reaches into the warp settings, the shape collection, the text layer type and the dialog builder under their older names (getSizeMode, getShapeName, getFirstSliderValue, ShapeFactory, TextLayer, setActionCallback and similar). Those types and methods have since been renamed elsewhere, so this panel no longer lines up with them. The panel should work against the current names with no change in what users see: the same tabs, buttons, sliders, shape picker and defaults.

This panel has two pages. The size page's refresh reads a mode number from the warp settings and labels modeButton with string 586 for mode 1, another string for mode 2, and 585 otherwise. It also picks the ltr or rtl icon from a direction flag. The shape page builds four fixed buttons from the path shapes list and puts the rest behind a "more" dialog. It has three sliders with ranges 0–100, 25–100 and 100–300, plus mode, direction and rotation buttons. The static show method refuses text with orientation 1, then builds the tabs and chooses the opening page from the warp's kind.

The problem is purely one of names. The warp settings now expose the size-page mode and direction as tilt and ltr, and the shape-page equivalents as shape tilt and shape ltr. The shape name is now simply the shape. The three unnamed slider getters are now offset, length and spacing, and the kind is now the mode. The shape collection, the text layer type and the dialog builder's callback setter have been renamed too. The other dialogs already go through setClickListener with a ButtonClickListener, so this panel is probably one of the last callers of the old setter. Until its references move, it probably won't compile.

I'll only rename at the call sites. Keeping thin aliases under the old names on the warp class would leave two vocabularies alive, and the clearer names are the reason for the rename. Hiding the renamed types behind an adapter in this panel would add indirection for no gain.

I need to watch that each getter maps exactly. The first slider reads offset, the second length and the third spacing, in that order, because their minimums (0, 25, 100) and the 300 maximum for the third only make sense for those quantities. The size page's refresh must read tilt and the options page's refresh must read shape tilt. Swapping the two would compile but make each page show the other's mode. The same goes for ltr versus shape ltr. The comparisons themselves stay put: mode 1 and 2 with a fallback for anything else, and mode 0 opening the size tab. I'll also leave untouched the assumption that getPathShapes returns at least four items, the "more" dialog starting at index 4, and the orientation-1 early exit.

Other places need a look as well. WarpActionListener receives the text layer and probably still declares the old type. The caller of show passes the text layer, and WarpView may still use the old shape-collection name. The ShapeItem nested type moves along with its enclosing class, so the item loops only need their declared type changed. The parameter can keep its textLayer name, since only its type changes.

A test should build the panel against a warp with distinct, non-default values. Size tilt and shape tilt should differ, ltr should be true and shape ltr false, and offset, length and spacing should all be different. Opening each page should then show the right mode label and direction icon, and each slider dialog should start at its own value within its range. The chosen shape should be the one highlighted in the "more" dialog. Mode 0 should open the size tab and any other mode the shape tab. Finally, the dialog buttons should still reach the action listener through the renamed setter.